When a results page fails to load while scrolling the run grid (bad response, network error), infinite scroll stops for good and no more pages are ever requested. A failed page should be requested again on the next scroll, so a transient failure doesn't end browsing.

In RunActivity the background task fetches String.format(AppConfig.searchUrl, page++) and clears endReached only when the page returns items. The catch block is empty, so an exception leaves page already incremented and endReached still true from loadNextPage. Scroll loading therefore stops, and even if it resumed it would skip the failed page. The fix belongs in the catch: print the stack trace, decrement page back to the failed number, and set endReached to false. The next onScroll then retries the same page. I keep the existing rule that an empty page leaves endReached true.

The test J4 in RunActivityTest should serve garbage for /page3.json. After that request it should check that the grid still holds 5 items. It should then swap in a valid empty page3, scroll, and confirm page3 is fetched and the progress view goes back to GONE. One more scroll must not request page4.